Observable state across the app is held in an unclear wrapper type, app.network.V_2, instead of the standard androidx.lifecycle.MutableLiveData. This affects the conversation view model's selectedMessage, the MessageRow flags showTimestamp and showStatus/showAvatar, and the checklist's validState. The odd type makes the code hard to read, and it does not mix cleanly with the LiveData used elsewhere. These fields should be exposed and consumed as plain MutableLiveData, with no change to what they hold or how they update.

In ChatMessageMapper the mapping code builds a MessageRow from the owner's selectedMessage and session. It then toggles the previous row's showTimestamp to false or true, depending on whether the sender id matches, and later touches showAvatar based on message dates. Every local here is typed as V_2, because the fields on ConversationViewModel and MessageRow are declared as V_2. Some neighbours in MessageRow, such as showProfileInfo and showSenderName, are already MutableLiveData, so the class mixes two state types for the same kind of flag.

The fix is to change the declarations in the Kotlin classes to androidx.lifecycle.MutableLiveData, keeping the same initial values (null for selectedMessage, true for the row flags, false for validState). Then every consumer follows: locals, casts, imports and return types in the mapper, AppServices, PreferenceOptionsStep, UriResolverWrapper, PluginTabController, ArticleDetailViewModel, FilterClickListener, MediaPageItem, the binding classes, and the UserProfileTable constructor parameter. I could add an adapter that keeps V_2 around and converts at the edges, but that only moves the confusion. A plain type swap keeps the behaviour identical.

The casts matter most. Wherever code casts an Object to the old type, the object must really be a MutableLiveData now, or it throws ClassCastException at runtime. So pageState, source, navigator.extra and the binding observables probably all need checking. The mapper still writes through DrawableUtils.setValue, and that helper's parameter type probably needs a look as well. showAvatar stays an alias of showStatus. A test should map consecutive messages from the same sender and from a different sender, and check that showTimestamp ends up false or true as before.